If the cache archive downloads but its contents fail the readiness check (for example, the index files the client needs are missing), the version file is still written. The next start then treats the cache as current and never downloads it again, so the player is stuck with a broken cache. A failed extraction or verification should leave a version that makes the next start download the archive again.

Right now the extraction routine writes the cache version in its finally block, whatever happened before it. An IOException is caught, but a RuntimeException from verifyCacheReady or the IllegalStateException from Preconditions.checkState is not. Either way the finally block still deletes the archive and records the version, so a failed run looks like a good one. I'll add a local `extracted` flag that is set only after verifyCacheReady returns. The finally block then writes the real version when the flag is true and -1 otherwise. Keeping the write in finally, rather than moving it into the try body, means every exit path still records something, and -1 can never match a real version. I'll also fix the comment that says the finally block writes the version.

While I'm here, I'll put the counting ZipInputStream into try-with-resources. Today it leaks if counting throws, and an open handle can stop the archive from being deleted on some platforms. For the same reason, the partial-download cleanup should close `out` before deleting, and log a warning when delete returns false. The test should serve a zip that has main_file_cache.dat2 and a bare main_file_cache.idx but no idx0 or idx255. After one run, version.dat should read "-1". After a second run, the archive should have been fetched twice.